When a screen is closed or its scope is cancelled while a save or load is still in flight, the generic error handling treats the cancellation as a failure and shows a toast or error message. Cancellation should propagate quietly everywhere, without showing a bogus error.

Right now SaveSetting catches HttpException and maps the status code through viewModel.errorMessage. A final catch of Exception turns anything else into a toast, using error.message or "Network error.", and clears savingKey. CancellationException is an Exception, so when the coroutine is cancelled mid-request that final catch swallows it. The coroutine then writes state and carries on, as if cancellation were a network failure. The same pattern repeats across the notice, fees, dalmero, daycare, home, student and upload jobs, so all of them need the same fix.

The fix is to rethrow CancellationException just before the generic catch and leave every other catch's order and messages alone. I'm choosing that over narrowing the catch to IOException because the generic catch probably also covers other runtime errors that should still produce a toast. A test should cancel the job mid-call and check that uiState has no toast and still has savingKey set. It should also check that a plain exception still produces "Network error." and that an HttpException still maps its status code.